The generated selection objects for our GraphQL operations, ProfileDataQuerySelections among them, describe field types through opaque helpers such as o.b(...) and o.a(...), with builders imported from an unclear e2 package and the selection type from app.mapping. Nobody can tell from reading o.b(o.a(o.b(Pronoun.type))) that it means a non-null list of non-null pronouns. These files should express nullability and list wrapping through the Apollo runtime's own, readable API. The goal is that schema shape is obvious at a glance and the files depend on the real library rather than on unexplained aliases.

Today every field in ProfileDataQuerySelections is built with m(name, type, ...) calls, and the type slot is wrapped by o.b and o.a. From how they nest, o.b probably marks a type non-null and o.a probably wraps it in a list. That reading matches the schema intent: preferNotToSay fields are o.b(GraphQLBoolean.type), and pronouns, raceEthnicities and orientations are o.b(o.a(o.b(X.type))). The names carry no meaning, and m and x_2 come from packages whose role is unclear.

I'll switch to the Apollo api package: CompiledField imported under the alias m, CompiledSelection under x_2, and the notNull and list extensions. With the aliases, every m(...) call site and every List<x_2> declaration compiles unchanged, and only the type argument changes. I could rename m and x_2 to their real names everywhere, but that would touch every line of a large file and of the sibling selection files for no behavioral gain. The aliases keep this change small and easy to check.

The edge case is wrapping order. Extension calls read inside-out relative to the nested calls, so o.b(o.a(o.b(T))) becomes T.notNull().list().notNull(), and a single o.b(T) becomes T.notNull(). Getting that order backward would quietly change nullability, for example by making list items nullable, which affects parsing and cache normalization. Fields with no wrapper stay untouched. The other occurrences here, marketingEmailAllowed and notificationPhoneType, follow the same single-wrapper pattern. The same conversion applies across the other selection files. Some of those still import e2.r for argument helpers, and I'll leave that import where it remains in use. One case needs care: InsuranceFormsQuerySelections uses o.a(o.b(...)) with no outer wrapper, which must become notNull().list() and not gain a trailing notNull().

To pin this down, a test should compare the compiled selections against the schema's expected types. For example, it should assert that the pronouns field's type is a non-null list of non-null Pronoun and that preferNotToSay is a non-null Boolean. Parsing a sample ProfileData response should still succeed and keep producing the same models.